Several unrelated classes share the names Emitter and AssignTransformer: a key-value storage alias, a permission requester, a search-result adapter, a car-light model and a guide-page adapter. In the map screen it is unclear what Emitter.putBoolean or AssignTransformer.toast actually do. Each thing should have a name that says what it is, and behaviour should not change.

At present the map fragment imports app.util.main.Emitter and app.util.main.AssignTransformer. In initView it calls Emitter.putBoolean to store "is_map_native" as true. It calls AssignTransformer.toast to show "请打开系统定位开关" when GPS is off and "请手动选择城市" when the user picks manual selection. Elsewhere Emitter is a typealias for PlateMmkvUtils, a permission class, and a POI adapter, and AssignTransformer is a car-light model and a guide adapter. Reading any one call site means working out which Emitter is meant.

I am giving every class a name that describes it: CarLight, PoiAdapter, PermissionRequester, GuideAdapter. I am dropping the Emitter typealias, so its callers move to the clear name. Here that means PlateMmkvUtils directly, and in SettingsActivity the existing DataManager alias. For the two toasts I will use the showToast helper from app.util.core. I still need to check that it shows the same message with the same duration that AssignTransformer.toast did. I will also search for any other importers of app.util.main.Emitter or AssignTransformer so none are left dangling. The project has to compile. A quick check should confirm that "is_map_native" is still written as true and that both toast messages still appear.